When a session starts and the handler cannot end the flow at the fallback event's time, the use case only queries expired sessions. The still-active flows get no end reason. They should be marked ended, consistent with the other flow use cases.

Today `recordSessionEvent` calls `handler.endFlowAt(currentEvent.getMillis(), prevEvent.getMillis(), 1)`. Only when that returns a non-null false does it fall back to `AppFlowRepository.DefaultImpls.getExpiredSessions$default(handler, 0, null, 2, null)`. That call reads data rather than closing the flows still open, so nothing records why they ended. I want the same defaulted call shape, but aimed at `setActiveFlowsEndReason`. It takes reason 0, and the mask of 2 leaves the second argument at its default, so the repository's own default applies. `ConditionalEnableUseCase` is moving to `setActiveFlowsEndReason` as well, so both places end flows the same way. The null and true paths still return null untouched.

`AppFlowConfiguration` now lives in the `config` package, so the import has to follow. A test should check three things. A false result from `endFlowAt` triggers `setActiveFlowsEndReason` with reason 0 and the defaulted second argument. A true result or a null result never calls it.